In the notification receiver, two spots hold a value in a local variable only to use it once on the next line: the context taken from the background task's params, and the HTTP response body read from the entity. Tidy these so the code reads more directly, with no change in behavior.

In the AsyncTask's doInBackground, the code copies params[0] into a local Context and passes it straight to doNotifyAll. In the HTTP helper, it converts the entity with EntityUtils.toString(entity, "UTF-8"), stores the result in html, and returns it. Neither local is reused, logged, or checked. They only add lines, and in the second spot a blank line sits between the assignment and the return. I inline both. The calls, their arguments and their order stay exactly as they are.

Behavior must not change. doNotifyAll still gets the same first element. The null check on entity still wraps the return, and the charset argument and the catch blocks around it stay put, so the same exceptions are handled the same way. The existing comment about UTF-8 stays above the return because it still describes that call. Nothing else in the file depends on those locals, so nothing else needs editing. No new test is needed. Whatever currently covers the fetch and notify paths should pass unchanged.